ApplyCardOtpFragment, the OTP screen of the apply-debit-card flow, does not compile against the current project APIs. Three things are out of date: the `navArgs` delegate import, the callback name it passes to `showDialog`, and the property names it uses to build `TransactionStatusUIModel` for the success screen. Other service-request screens, such as the chequebook OTP flow, are being aligned with the same APIs. The fragment needs to build again and behave as before: OTP error dialogs, closing the flow on fatal errors, and handing a success model to the status screen.

Today the fragment imports `navArgs` from `androidx.navigation`. For a fragment, that delegate lives in `androidx.navigation.fragment`, so I'm switching the import.

Both error paths call `context.showDialog(...)` with a named `positiveAction` lambda:
- The OTP error path resets `binding.otpPin` and refocuses it.
- The fatal path calls `activity?.finish()`.

The dialog helper names that callback `onHighlightBtnClicked`, which matches what the chequebook OTP fragment is moving to. I'll rename only the named argument and keep the title, message and OK-text arguments positional, since their order is unchanged. The lambda bodies stay the same, so the behaviour is unchanged.

`navigateToSuccessScreen` builds `TransactionStatusUIModel` with names that no longer exist: `operationType`, `title`, `description`, `transactionId`, `buttonText` and `transactionType`. The model now uses these names:
- `status`
- `statusTitleMsg`
- `statusSubTitle`
- `statusRefIdValue`
- `statusButtonTitle`
- `transactionFlow`

The new status screen reads several of these. It takes `statusTitleMsg`, `statusSubTitle` and `statusRefIdValue` from the model stored under `MY_TRANSACTION_MODEL`. There is one unnamed empty-string argument between the ref id and the button title. Kotlin allows a positional argument after named ones only if it sits in its own parameter position. So the named fields before it must keep their declared order, and I'm keeping the list order exactly as it is rather than reordering.

The bundle key `MY_TRANSACTION_MODEL` and the nav action stay the same. Still to check: other callers of `showDialog` and `TransactionStatusUIModel` in files I'm not touching.

A test should navigate through success and assert that the parcelable carries `status` "SUCCESS", the given `statusRefIdValue`, and `transactionFlow` set to `APPLY_DEBIT_CARD`. A second test should check that dismissing the error dialog clears the OTP field.